The review scheme list screen still talks to its view model through the old names for the pending tracking action and the "sending allowed" switch. Those names are probably out of step with what the view model now exposes, so the screen may not build or may drive the wrong members. Align the screen with the view model, keeping page-view tracking and the filter-driven enabling exactly as they behave today.

The activity touches the view model in four places. The page event state lambda invokes the value held in `sendEventTracker` if one is present. The subscription on `sendEventTracker` is tied to the DESTROY event, drops null values and, per the comment, skips the first non-null value so later values run as they arrive. The two filter callbacks call `setSendableAmplitudeEvent`: the filter-type click passes whether the type is `FilterType.Sort`, and the changed-filters bottom sheet passes whether any change has key `FilterDataV6.Key.BEAUTY_PROBLEM`. The view model probably now exposes the held action as `retrySubject` and the switch as a writable `isLoaded` property, so these call sites need to follow. I still need to check both members' types there before relying on this.

I am only changing names. The `hasValue()`/`value` checks, the Rx chain and both boolean expressions stay as they are. Both filter callbacks change shape, from a method call to an assignment of the same boolean expression. Why the switch is called `isLoaded` is unclear, since it reads like a loading state rather than permission to send. I will leave the name alone here. A test should confirm that the held action runs on page view only when present, and that the flag follows the Sort check and the beauty-problem check.